Our Android SDK-level checks are written as bare numbers, such as 23 for the runtime-permission cutoff, 19, 24 and 26. In ChatActivity that affects the voice-call and video-call permission checks and the customer-service phone-call paths. A reader has to know which release each number stands for, and the numbers are easy to mistype. The checks should name the Android version they mean, across the app, so intent is obvious and lint stops flagging them. Runtime behavior must not change on any device.

In ChatActivity, four places compare Build.VERSION.SDK_INT against the literal 23 before checking a runtime permission. gotoVoiceComm checks RECORD_AUDIO, gotoVedioComm checks CAMERA and WRITE_EXTERNAL_STORAGE, and showCallCSConfirmDialog and callTel check CALL_PHONE. In callTel the version test is chained with && to the permission check, and if both hold it requests CALL_PHONE with request code 3. The logic is correct. The problem is readability: 23 only means "Marshmallow, when runtime permissions began" if you already know it. The same habit shows up elsewhere in the project, with 19, 24 and 26 guarding measurement, content-URI and notification-channel code.

The fix is to replace each literal with the named Build.VERSION_CODES constant of the same value. For this file every site is 23, so each becomes Build.VERSION_CODES.M. Other files use KITKAT for 19, N for 24 and O for 26. I'm keeping the operators exactly as they are, >= here and < where other files test 24, so every branch runs on the same API levels as before.

I considered moving everything to a shared helper or to ContextCompat-style permission wrappers, but that would change the structure and risk changing behavior. A literal-to-constant swap is mechanical and easy to review. The constants are compile-time ints, so nothing changes at runtime as long as compileSdk defines them, which it probably does given the NotificationChannel usage. There is nothing meaningful to unit test. A build plus a grep confirming no bare SDK_INT comparisons remain is the real check. Optionally, a quick manual pass of a call permission prompt on a 6.0+ device would confirm the flow is untouched.